The blink-phase flag behind the blinking current-time view goes by a different name in each audio activity (nowPlayingVisible, blinkVisible, blinkOn), and nowPlayingVisible even suggests playback state. One accurate shared name would make the blink runnables easier to read and keep consistent.

In BlinkRunnable2, run() does nothing unless activity.currentTimeView is non-null. When the view is there, it makes the view VISIBLE if the flag is true and INVISIBLE if it is false, then inverts the flag. So the flag means "show the time on the next blink". The field's own javadoc already says this. Yet the field is called nowPlayingVisible, which reads like a now-playing indicator. The sibling activities keep the same flag under blinkVisible and blinkOn.

I'm renaming the flag to showTimeOnNextBlink everywhere it appears. That covers the field declarations in Audio63378, Audio63370 and the stream activity, every read and toggle in BlinkRunnable2, StreamBlinkRunnable and BlinkRunnable, and the comments that name it. I'm not changing any initial values or visibility logic, so behaviour stays the same. Other uses of these fields, such as resets in lifecycle methods, still need a search, or the build will fail. A test only needs to pin down that view visibility alternates across runs, and that a null view leaves the flag untouched.